When deleting a download, sharing media with a contact, or scheduling a post fails and the user taps retry, the screen never shows the retried result. A retry should deliver its outcome to the same observer the screen is already watching.

Right now, `onRetry` in each of the three anonymous `Callback`s calls the enclosing method again: `deleteDownloadImage`, `shareMediaByContact` or `schedulePost`. Each of those builds a fresh LiveData and a fresh request, and returns that LiveData. Inside `onRetry` the return value is thrown away. The retried request's result lands in a LiveData nobody observes, while the UI keeps watching the original `deleteData`, `shareData` or `postData`, which stays silent. `schedulePost` also has to repeat its long argument list just to retry.

I'll have `onRetry` resend the request through `ApiRequester` using `call.clone()` and passing `this`. Passing `this` means the same callback handles the retry, so the result goes into the original LiveData and a later failure can be retried again. The clone is needed because a Retrofit `Call` can only be executed once. Cloning the captured original each time works for repeated retries too. `call` is probably already effectively final, since the anonymous class needs that to capture it; I should confirm. A test should fail the first request, trigger a retry, and check that the LiveData first returned receives the success value.